The job tests run under Robolectric start any activity without complaint, even one the manifest doesn't declare or an intent that no app on the device could handle. A real phone would crash in those cases. The tests should fail the same way, so that a missing manifest entry or an unhandled intent shows up in tests and not on a user's device.

The JobTest setup starts a BackendServer, points bx.server at it and gets the YjmApplication, but leaves Robolectric at its default of not checking activities. So a startActivity for a screen missing from the manifest quietly succeeds in tests. Turning on checkActivities(true) on the application shadow makes such a start throw, as it would on a phone. That has a side effect. The app probably launches outside intents too, such as dialing a tel: number and opening a downloaded APK for install. Robolectric's empty package manager has no handler for those, so the same check would now make them fail.

Rather than turn the check off around those calls, I'll register one fake system component in the shadow package manager. It declares an ACTION_DIAL filter with the tel scheme and an ACTION_VIEW filter for the package-archive MIME type. Both filters also need CATEGORY_DEFAULT, because implicit activity resolution requires it. Tests should confirm that an undeclared screen now throws while dial and install still resolve.